The shared utility that checks whether an app is installed is being renamed. The ad share presenter still calls it by the old name, so it needs to follow along. Each share button must still appear only when the Facebook, Messenger, Twitter or WhatsApp app is installed.

Today showShareButtons asks ContextUtils.isAppInstalled about four packages: com.facebook.katana, com.facebook.orca, com.twitter.android and com.whatsapp. It keeps each answer in a final boolean. It then uses a non-short-circuit | to decide whether any share button is shown at all. The helper's name is changing to isPackageInstalled, which says more exactly what it checks, since it takes a package name. The old name is probably going away, so these four calls have to switch or the class stops building. I could keep a deprecated isAppInstalled alias that forwards to the new name. I'd rather not leave two names for the same check.

This is a rename only. The package strings and the | test stay the same, and the comment about | still holds because all four checks still run beforehand. Any other callers of isAppInstalled in the project still need a look. A test should pin down that, with a stubbed package check, each button shows only for its installed app, and that nothing shows when none of the four is installed.